The underline panel of the text-template editor is out of step with the code it depends on. The text layer stores the underline alpha as a whole number from 0 to 255, and the colour lookup used for the swatch border now takes a different form. As a result the panel reads both the wrong way. It needs to build against these current types and keep behaving exactly as before. The alpha label shows a truncated percent, the seek bar opens on the rounded-up percent, and the swatch border switches between the accent and plain text colours, falling back to 0 when there is no activity.

Right now TTUnderLineFragment falls back to a float zero whenever it reads textLayer?.underlineAlpha. It does this both when it fills tv_alpha_value and when the alpha tab moves the shared GreatSeekBar with ceil(... / 2.55f). The comments describe the value as 0..255, so the layer's property is probably an integer now. A float fallback in an elvis with an Int? would not give the Int-then-Float division I want, and it is probably what breaks here. Switching the fallback to an integer 0 keeps the expression typed the way the rest of it expects. Dividing an Int by 2.55f still gives a Float, so the truncating toInt() for the label and the ceil for the bar work exactly as before.

The second mismatch is the border colour of the iv_color swatch. Each tab handler currently wraps the activity in editorActivity?.let { covertColor(bActivity, res) } ?: 0, calling covertColor as a two-argument helper. The helper now probably lives as an extension on the activity or context, though I should confirm its receiver type before relying on it. If it does, editorActivity?.covertColor(R.color.e_text_text) ?: 0 says the same thing in one line. The null activity still leads to 0, as the comment promises. I am not adding a local helper or keeping the let form, because the call site should use the helper the way it is now declared.

This pattern appears in five places. The margin tab, the width tab and the alpha tab each reset the border to e_text_text. The colour tab has two branches: hiding the picker resets to e_text_text, and showing it sets e_app_accent. I will change all five the same way so none is left calling the old signature. Nothing else in those handlers moves. The isSelected flags, the seek bar visibility and showColorPicker(textLayer?.underlineColor) stay as they are.

The spacing fragment has the same kind of drift. The layer's row and column spacing setters take Float there, and the bar is moved through setProgress with a Float instead of assigning progress. The seek bar's setProgress probably takes a Float. That matches the alpha tab already passing the ceil result straight in, but it is worth checking that no Int overload changes how the underline bar is set.

Edge cases are all about the numbers, which must not change. With no text layer, the label reads "0" and the bar goes to 0. The comment on the alpha tab explains why the bar rounds up: 50 maps back to 127 on write instead of 124. The label must keep truncating, so 255 shows 100 and 128 shows 50. I am keeping the divisor as the float literal so float rounding behaves the same as it does today.

A test should set underlineAlpha to 255, 128 and 0 and check that the label reads 100, 50 and 0. It should open the alpha tab and check that the bar's progress is the ceil of alpha / 2.55f. It should also check that the swatch border is the accent colour while the picker shows, the text colour after any other tab is chosen, and 0 when the fragment has no editor activity.